The generated deserializers bind a value to a throwaway local such as el1 or el3 and then immediately return that local as the branch result. The output is noisy and differs in style from one document to the next. The generated code should read cleanly and consistently, with no change in behavior.

In deserializeBrowserSettingsDocument, two branches do the same thing. One sits inside a map-value loop and the other inside the list loop that fills col1. When nextHasValue() is true, each branch calls deserializeString(), stores the result in a numbered temporary, and then yields that temporary. The temporary does nothing. Returning deserializeString() directly gives the same value. The null branch stays as it is: it still calls deserializeNull() so the reader moves past the JSON null token, then yields null. The comment about consuming the null stays too.

The toolbar deserializer inlines its add the same way. In the user-settings deserializer, the element local is currently named col0, which clashes with the collection naming, so I rename it to el0. This cleanup probably belongs in the code generator, with the checked-in outputs regenerated rather than edited by hand. The tests should check that null list elements and null map values are still consumed and handled exactly as before.